In FilePackStore, the two lookup methods that open a Realm and search for a FileRecord by filename have their try bodies at the same indent as the surrounding try/finally. The nesting is hard to read, and it looks as if the lookup sits outside the block whose finally closes the realm. ContentManifest.saveToRealm has the same problem inside its transaction. The indentation should reflect the real structure, with behaviour left exactly as it is.

Both FilePackStore methods call openRealm, return null if that fails, and then query FileRecord by filename inside a try whose finally calls realm.close(). The first wraps a new FileInputStream on dataFile in a PackEntry built from the record's start and length values. The second builds a PackInputStream from the same values. Each returns null when no record matches. The logic is fine, but the try bodies start at the same column as the try keyword, so a reader cannot easily tell that the query and the returns are covered by the finally. I indent those bodies one level. In the stream method I return the new PackInputStream directly instead of storing it in the single-use local pis first. That has no effect on behaviour; it only removes a variable whose only job was to be returned. The comments about offset and length stay with the code they describe.

ContentManifest.saveToRealm has the same flat body inside its transaction try, and the loop over files was not indented under its if either. It gets the same treatment. I rewrap one comment line there so it stays within the line width, and leave the catch block that cancels the transaction as it is. No signatures, queries or call sites change, so the existing tests should pass as they are. If any test is worth pinning down, it is that a known filename still returns an entry or stream with the record's start and length, and that an unknown filename still returns null.